The payment API interface, like its neighbouring API interfaces, declares its endpoints with single-letter annotation and type names such as `o_2`, `a_2` and `l_2`, imported from packages like `hn` and `nj`. Nobody reading it can tell that these are HTTP POST calls with JSON bodies returning one-shot reactive results. The declarations should read as ordinary Retrofit/RxJava code, so the interface is understandable and maintainable. The endpoints, paths, payloads and response types must stay exactly as they are.

Right now PaymentApi declares six endpoints under the PaymentService path prefix: MakeDepositPayment, TransferAmount, ProcessWithdrawal, GetWithdrawableBalance, GetUserBalanceForTransfer and GetUserAttachedCards. Each is annotated with `o_2` and given a path. Methods that send a payload mark it with `a_2`, and every method returns `l_2<...>`. Going by how the sibling interfaces and repositories use these names, `o_2` is a POST, `a_2` a request body and `l_2` an RxJava Single. I infer this from the repository code, which chains `.h(...)` where a Single's `map` belongs and ends in `.j()` where `toSingle()` fits. The problem is that none of this can be read from the code.

I am replacing the opaque imports with `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Single`. That is a rename only. The path strings, parameter types and generic return types stay exactly as they are, for example `ResponseData<List<AttachedCard>>`. I am not switching to coroutines or any other reactive type, even where a method looks like it could use one. The other API interfaces and repositories use Single too, and a type change would ripple through every caller.

This cannot be done on this file alone. Every repository or use case that calls these methods currently goes through the short operator names, and each must move to the real RxJava ones: `map`, `filter`, `toSingle` and the rest. PaymentRequestApi, GameApi and the repositories are changing in the same pass. I still need to check every caller of PaymentApi so no stray `l_2` reference or short operator call is left behind. A test should pin down that the Retrofit-built proxy sends each method as a POST to the same relative path with the same JSON body, and that it emits a single value.